Across several screen files, Box layouts are built through calls to helpers with unclear names. One builds the box measure policy, one emits an empty background box, and the result is typed as an equally unclear class. This file and the other screen files contain many of these calls, so readers cannot tell at a glance that a block is laying out a Box or what policy it uses. The helpers and the policy type should read as what they are, consistently at every call site, with layout behaviour unchanged.

In this helper class, each hand-expanded Box follows the same pattern. It calls `xn0.d(alignment, false)`, stores the result in a local typed `g25`, then hashes `composer.T`, reads the locals via `composer.m()` and materializes the modifier. In one spot, a child background box is emitted directly with `xn0.a(modifier, composer, 0)`. The alignments passed are `Alignment.TOP_START` and `Alignment.CENTER`, and the second argument is `false` every time. Nothing at the call site says that `xn0.d` produces a box measure policy or that `xn0.a` emits a Box. A reader has to infer it from the surrounding node-emission boilerplate.

I want the call sites to say what they do. I'll reach these helpers through a `BoxLayout` holder, with `boxMeasurePolicy` for the policy factory and `Box` for the empty-content emitter. The locals get typed as `MeasurePolicy` rather than `g25`. I'm keeping the arguments exactly as they are: same alignment, same `false` flag, same composer, same `0` changed mask. That way behaviour and recomposition keys stay identical. I'm deliberately not folding the whole expanded sequence (key hash, locals, materialize, set modifier) into a single Box call, even though the repetition invites it. That would change how group keys and node updates are issued, and this is meant to be a pure rename.

For the `MeasurePolicy` type to be correct, the value returned by the policy factory has to actually be that type. It also has to be accepted wherever these locals are passed later in each block. I should check that `g25` is really the measure policy interface and that the downstream consumers take it, not a narrower type. The renamed `Box` must keep the same parameter order (modifier, composer, changed int) as `xn0.a`.

This has to happen in lockstep with the other screen files that use the same helpers. That covers app screens, smart-mix screens and replay composables, including call sites that pass `Alignment.TOP_END` or a local `topStart`/`boxAlignment` variable. It also includes the other `BoxLayout.Box` uses with changed masks of `0` and `6`. Any remaining reference to `xn0.d`, `xn0.a` or `g25` elsewhere would fail to compile once the helpers move, so I'll search the whole project for them rather than trusting the files I've touched.

There's no new logic to test. The meaningful check is that the build compiles and the affected screens render the same as before. A snapshot or UI test of one screen using a `TOP_START` box and one using a `CENTER` box would pin down that alignment and the `false` flag still reach the policy. A test of the gradient overlay box would confirm the direct `Box` emission still draws its background.